The link handlers still override Java-style getter functions such as getLinkTypes(), while the handler base class is moving to Kotlin properties. SimpleRcLinkReceiver has to follow, so it compiles against the new base and keeps sending over RC no matter which device type is active.

SimpleRcLinkReceiver overrides getLinkTypes() and returns an array holding only LinkType.RC. Its send() passes the first entry to ListenerRegistry.activeLink?.sendData and turns any exception into fail(SkyException(0, ...)). The base handler is being changed to expose link types as a property, as the other receivers show with linkTypes, timeout and buffer. Once that happens, a function override no longer matches anything, and the file stops compiling.

I will override linkTypes as a val with a getter that still returns arrayOf(LinkType.RC). A custom getter keeps the same behaviour as the old function: each access builds a fresh array, which matches how the sibling receivers work out their values through getters. send() will read linkTypes[0], so the link type it sends over stays RC. Nothing else changes. The other receivers, RcForwarder and RcOnlyConnection need the same treatment and are changing alongside this one. A test should check that send() routes data over LinkType.RC whatever the device type, and that a thrown exception still ends in fail.